When a user picks "add picture from gallery" in the image editor and comes back with a photo, Android runs the editor's start-up code again before the chosen image is delivered. Because no image is loaded yet at that point, the editor opens the gallery picker a second time instead of showing the picked photo for cropping. The gallery should be asked exactly once, and the picked image should then be cropped and saved as the contact's photo.

In onStart the editor reads its extras and then, guarded only by the static isImageLoaded, switches on modeExtra. For mode 1 it builds an ACTION_PICK intent for images and calls startActivityForResult with request code 1. The guard exists so that a second onStart neither reopens the picker nor scales the matrix again. But on return from the gallery the order is onRestart, onStart, then onActivityResult. So at the moment onStart runs, isImageLoaded is still false and the picker is launched again.

I'll add an instance field, isPickerOpen. I set it right after each of the two startActivityForResult calls in the gallery branch, and onStart skips the switch while it is true. onActivityResult clears it first, before checking resultCode, so a cancelled pick leaves the flag cleared as well. I'm not reusing isImageLoaded, because it is static and means an image really is present, and I don't want to set that before the result arrives. This is only a launch guard for the current activity instance, so a plain instance field fits. I'm not handling the activity being recreated while the picker is open; that would probably need saved state and is left alone.

The test should drive the real lifecycle: build the activity with setup, then pause, stop and restart it before delivering the pick, then resume. It asserts that no further activity was started for a result, and that cropping still produces the expected filename for the contact.